Subscriptions in the draw screen, and in many other screens, are registered for cleanup through a helper that sits in an image-loading library package and has an unclear, meaningless name. Anyone reading a fragment cannot tell that the call only ties an observer's lifetime to the screen's disposable container. The helper also drags an unrelated library into reactive bookkeeping. I want every such registration to use the standard, readable idiom from the reactive library the app already uses. Behaviour should stay exactly the same: each subscription is still released when its owner clears its disposables.

In DrawFragment's setup block, each control gets a ConsumerObserver built around a DrawClickHandler with an index. The back, erase-complete, select, deselect, undo and redo clicks are throttled with throttleFirst. The five brush buttons are not throttled. The rewarded-ad flow and viewModel.saveEvents are also subscribed. After each subscribe, the code calls com.bumptech.glide.e_2.b(observer, disposables). From how it is used, that call probably adds the observer to the fragment's CompositeDisposable. It is the only lifecycle link these subscriptions have.

The problem is readability and coupling, not runtime behaviour. The name e_2.b says nothing. The helper lives under a Glide package even though it has nothing to do with images. A reader has to leave the file to learn that each call is just "add to composite". The same pattern repeats in ExportResultFragment, ExportResultFragment2, OnBoardingActivity, both onboarding pro fragments, CreateImageTask, SplitImageEventHandler, CreatingResultConsumer and HomeItemViewHolder, so I am fixing it across all of them.

I'll use RxKotlin's addTo extension and import io.reactivex.rxjava3.kotlin.addTo in each file. One option is to call disposables.add(observer) directly, which the code itself suggests. I prefer addTo for three reasons. It reads in subscription order. It returns the disposable, so it chains. It fits the nullable case in CreatingResultConsumer, where the current code wraps the call in ?.let { e_2.b(it, …) } and ?.addTo(fragment.disposables) is cleaner. Renaming and moving the helper would still leave a private wrapper around a standard operation, so I am not doing that.

There are a few edge cases to confirm before relying on this. First, ConsumerObserver must implement Disposable for addTo to type-check. The helper accepted it, so it probably does, but I'll confirm. Second, the RxKotlin artifact must actually be on the module's classpath. Third, I need to check e_2.b's semantics. If it did more than a plain add, such as handling an already-disposed composite differently, the swap is not neutral. CompositeDisposable.add disposes the item immediately when the container is already disposed. If the helper did the same, nothing changes. In HomeItemViewHolder the target is adapterRef.disposeBag, and in SplitImageEventHandler it is loader.disposables, so the target container stays the same at each call site.

Other edits go with this. Files that imported e_2 directly, namely OnBoardingProSecondFragment, CreatingResultConsumer and HomeItemViewHolder, drop that import. Once no callers remain anywhere in the project, e_2 itself may be removable, but that needs a search first. The throttle intervals, handler indices, error handlers and subscription order in DrawFragment stay exactly as they are. This is a mechanical substitution, and I should not touch them.

A test should pin down the lifecycle. After the draw screen's disposables are cleared, a click on any control, an ad event or a save event must no longer reach its handler. Before clearing, the throttled controls must still drop rapid repeat taps, and the brush buttons must still pass every tap through. A similar check on one adapter-based holder would cover the disposeBag path.